The row setup in LabelContent and the other prompt UI composables uses opaque names like X.c_2.n, t.j_2.a and t.L_2.a for its alignment, arrangement and measure policy. Nobody can tell what they mean without tracing them. The rows should say plainly that they centre vertically and start-align horizontally, and layout behaviour must stay exactly the same.

In LabelContent the padded row builds its measure policy by passing new t.g_2(5), X.c_2.n and the flag 54 to t.L_2.a. It also holds X.c_2.n and t.j_2.a in locals typed X.g_2 and t.b_2. The names give no hint of their meaning. Going by the sibling files, X.c_2.n is the centre-vertical alignment, t.j_2.a is the start arrangement, and t.L_2.a is the row measure-policy factory. I plan to spell these out with the Compose names: Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart(), RowKt.rowMeasurePolicy, and MeasurePolicy as the result type.

I keep new t.g_2(5) as the arrangement argument. It is a custom spacing arrangement, and changing it would change the layout. The flag 54 also stays, and so does the unused startArrangement local. The rest of the node emission is out of scope. CopyButtonContent, TrendingSectionContent, PromptDetailsContent and probably more files need the same swap, including the column and box policies, so the codebase reads the same throughout. A test should check that the label row still measures with the same spacing, centres its children vertically and keeps its 11 by 7 padding.